The line chart view no longer builds with the current Android SDK and Kotlin toolchain, and the chart and scroller code that depends on it is blocked with it. Its gesture overrides, the selector paint setup and the animator setup are all affected. The zoom and snap animations also go through small separate listener classes, which makes them hard to follow and ties them to the scroller's internals. I want the chart to build cleanly again and behave exactly as it does now: the same zoom scaling, the same snap-to-point scrolling and the same fling and scroll handling.

ChartView has several spots that the current toolchain rejects. In MyGestureListener, onFling and onScroll declare e1 as a non-null MotionEvent. The SimpleOnGestureListener in the SDK we now build against probably marks that first event as nullable, so these overrides no longer match. ChartScrollerView's own gesture listener has the same problem and needs the same fix. I need to check both bodies for any use of e1 that now needs a null check.

Two smaller spots need attention. The selector paint sets its colour with a property-style assignment inside Paint.apply. That probably no longer resolves cleanly, maybe because of Paint's newer setColor overloads, so I'll call setColor explicitly. The levels AnimatorSet passes animators straight to playTogether. Spreading it as a typed array makes the call resolve to the vararg overload with no ambiguity.

The zoom and snap update listeners are separate classes: ZoomAnimatorUpdateListener gets the chart plus start, diff, startMillis, diffMillis and firstSelectedOffset, and ChartScrollerAnimatorUpdateListener gets the scroller. I'd rather inline both as lambdas than fix imports and visibility for two tiny classes. The zoom lambda reads the animated fraction and sets pixelsPerStep to start + diff × fraction. It sets millisPerStep to startMillis plus diffMillis × fraction as a Long, then calls setScrollOffset(offsetForTime(firstSelectedOffset)) and invalidates. That keeps the selected point at the same place while the step width changes. The snap lambda calls setScrollOffset with the animated value on the scroller and invalidates it. That code runs against the ChartScrollerView receiver, so its stepPixelWidth, points, selectedIndex, snapAnimator and setScrollOffset all have to stop being private. The other listener files, which live in a different package, need an explicit import of ChartView. ChartScrollerView's updateFromChart probably needs to read values through getValues().

A test should check that a zoom at fraction 0 and at fraction 1 ends on the start and end step sizes, and that the selected point's offset is kept. It should check that a snap animation ends at (lastIndex − i) × stepPixelWidth with the matching selectedIndex. It should also send a fling and a scroll whose first event is null and confirm neither crashes.